The jukebox test and the network music test each keep their own copy of the same private helper. It reads a sound stream's "bytes read" count out of the state output and gives -1 when there is none. That copy-paste should go, so the parsing lives in one place that every game test shares and keeps in step.

Right now JukeboxTest and NetworkMusicTest each define a private bytesRead(String). It runs the class's own READ pattern over the state text and returns group 1 as a long, or -1 when find() fails. The two bodies are the same. The only real difference is the pattern: the jukebox looks for NetworkRecordSound, and the music test has its own READ. Both classes extend GameTest, so that is where the helper should live. It can't keep using READ from the subclass, so I'll make it take the Pattern as a parameter: protected static bytesRead(Pattern, String), with the Matcher and Pattern imports moved into GameTest. The behaviour stays the same: the first match wins, and -1 means nothing matched.

Each call site changes to pass READ, and the private copies and their now-unused Matcher imports come out. The Pattern import stays in both tests because READ still needs it. There's no new behaviour, so the existing checks are the real test. The jukebox reads more than 0 bytes, and the music test keeps its -1 polling loop until the stream starts, then expects read + 20 * 800 after 20 ticks. Both should pass as they do now.